CommentFragment in the review screen has leftover clutter. The observers that move the input field when an image is attached compute an `isObj` value that nothing ever reads. The send button's click handler declares a local that shares the name `edtPost` with the EditText binding, so the same word means both the view and its text. I want this cleaned up with no change in behaviour, so the posting and attach logic is easier to read and maintain.

In CommentFragment, both the `isAttach` observer and the one that clears `imageUpload` set `isObj` to the result of `binding.edtPost.layoutParams is ConstraintLayout`. That value is never read. The test is also meaningless, because layout params are never a ConstraintLayout view. The real work happens afterwards: `TransitionManager.beginDelayedTransition` runs, then the ConstraintSet is applied. I will delete both `isObj` lines. Once they are gone, `ConstraintLayout` is no longer referenced in this file, so its import goes too. `ConstraintSet` is still used and keeps its import. I should check that nothing else in the file relies on `ConstraintLayout` before I drop the import.

In the `imgSend` click listener, the local `edtPost` holds the string, while `binding.edtPost` is the view. I will rename the local to `message`, which also matches the `message =` argument of `callApiPostComment`. The order has to stay exactly as it is: `imageUpload` is read while the call is built, and only later does setting `isPreview = false` null it out. A test should pin down that sending text with an attached image still passes that file to `callApiPostComment`, that empty text still sends nothing, and that the input is cleared after a send. This is the same kind of tidying as the renames in the profile-pet code, and there is no reason to restructure anything more here.